CategoryFeedAdapter keeps its own reference to the full reward list, alongside the one the base MainListAdapter already holds. Two names for the same data make the adapter and its filter harder to follow. Have the category feed rely on the single list the base adapter keeps, with filtering behaviour unchanged.

Right now the constructor passes itemList to super and also stores it in allItems. filteredItems starts as a copy of allItems. CategoryFeedFilter loops over adapter.allItems to collect matches. With no constraint, it returns allItems itself, not a copy. Since MainListAdapter already exposes items, and it is probably that same list reference, allItems adds nothing. I'll drop the field, seed filteredItems from items, and point the filter at adapter.items in both branches. I'll also update the class comment and the filter comment that names allItems. That keeps one name for the full list and avoids the two drifting apart if the base class ever reassigns items.

I still need to check that the base constructor stores itemList unchanged in items and that items is reachable from the filter's package. Otherwise the unfiltered path would hand back a different list. The filter still lowercases only the constraint. A test should cover two cases. A non-empty constraint should still return the matching rewards. An empty or null constraint should return the full list and report its size.